The touch handling for the write screen compares and sets the custom toast's visibility with bare integers. It checks whether the toast equals 0 and then sets it to 8. Anyone reading the listener has to know Android's visibility codes to see that it hides a visible toast before showing the snackbar. The same raw numbers appear in other listeners, adapters and tasks across the app. The goal is for every visibility check and assignment to read by name (visible, gone, invisible) with no change in behaviour. That makes the code easier to review and harder to get wrong.

Each case in WriteTouchListener's switch works the same way. For camera, content, delivery, gallery, price, quality and title, it sets customToastMsg to R.string.alert_no_item. It then checks whether customToast.getVisibility() is 0. If so, it sets the toast to 8 and calls showCustomSnackbar(). Otherwise it just calls showCustomSnackbar(). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the intent is to hide a visible toast and then show the snackbar. The code itself does not say that, and elsewhere the project has comments whose only job is to translate these numbers.

The problem is readability, not behaviour. Magic numbers hide meaning. They also make it easy to slip between 4 (INVISIBLE) and 8 (GONE), which behave differently in layout: INVISIBLE keeps the view's space and GONE does not. I will replace each literal with the View constant of the same value, View.VISIBLE for 0 and View.GONE for 8. This leaves compiled behaviour the same, because the constants are compile-time ints with those values. This file already refers to View, since the class implements View.OnTouchListener, so View should resolve without a new import.

The seven cases are duplicates and could be merged into a shared branch or a helper method. I am not doing that here. This is a mechanical rename spread across many files, and mixing in restructuring would make it harder to confirm that nothing changed. Merging can be a separate step. In the same spirit, I will not touch the else branch, which calls showCustomSnackbar() exactly as the if branch does after hiding.

The same substitution applies to the other places that use raw codes. WriteToastDismissListener does the same check and hides the toast right after starting the fade_out2 animation. SearchKeywordClickListener toggles mAutoKeywordList and needs an android.view.View import. CartAdapter's bindIcons uses 4, which must map to View.INVISIBLE and not GONE, or the badge layout would shift. AutoCompleteKeywordAdapter toggles searchDate. CartWishFolderLoadTask needs the import added too. Comments that only existed to explain the numbers become redundant and should be shortened. Comments that explain intent, such as why INVISIBLE keeps the space, should stay. The remaining files that change probably follow the same pattern. In each one I need to check that the file imports View, and that every literal maps to the right constant, especially any 4.

Tests should show that behaviour is unchanged. For this listener, touching any of the seven views while the toast is visible should leave customToast at View.GONE and show the snackbar. Touching one while the toast is already gone should leave it gone and still show the snackbar, with alert_no_item as the message. A Robolectric or instrumented test can assert this. A lint check against raw integers passed to setVisibility would keep the numbers from coming back.